The clue screens, starting with the create-clue form, reference a config presenter and a scrap flag on picker entries that do not resolve to the shared types. The screen needs to compile against the shared clue config presenter. Its pickers for clue source and company type must still hide scrapped entries.

Right now CreateClueActivity imports ClueConfigPresenter from a bare `config` package. It filters clueFromList and companyTypeList with `!it.isScrap`. The other clue screens and the handover list each import the presenter from a different, odd-looking package, so the references are inconsistent and probably don't resolve. I'm pointing all of them at the single presenter in com.sytavio.admin.components.clue.presenter, which loads the common config list and calls onConfigLoaded with the nullable data. The scrap check becomes a call to PairBean's isScrapped(), the same as in FollowupClueActivity. The meaning stays the same: scrapped entries never reach the pickers.

onConfigLoaded already takes a nullable ConfigBean and uses safe calls. I should still check that toPairList accepts a null receiver. One oddity: companyTypeList reads configBean rather than config. Since configBean was just assigned, the result is the same. A test should check that scrapped codes are filtered out of both lists and that a null config doesn't crash.